Setting a system property through SystemPropertyUtils.setSystemProperty fails silently. Every error except an illegal argument is swallowed, so callers cannot tell whether the property was set. The call also depends on /system/app/Settings.apk being openable. If it is not, nothing is attempted. The method should try the set on any device and report whether it worked.

Right now setSystemProperty builds a DexFile from /system/app/Settings.apk before it touches android.os.SystemProperties. That DexFile is never used afterwards. It is only a hurdle: when the constructor throws, the empty catch swallows the error and set is never invoked. The context's class loader is fetched too. Nothing below it uses it, so I leave it alone. The method returns void, so a caller has no way to learn whether the reflective invoke happened. I drop the DexFile line and the imports that existed only for it, dalvik.system.DexFile and java.io.File.

For reporting, I return a boolean rather than rethrowing everything. IllegalArgumentException is still rethrown as it is now. Any other exception becomes false, and true comes only after get.invoke returns. Rethrowing checked reflection exceptions would force every caller to change its handling. A boolean lets existing call sites keep compiling and ignore the result. Callers that care should probably be checked to see whether they want to act on false. A test should pin down that a failing reflective call gives false rather than throwing, and that an illegal argument still propagates.